The defaults-aware `Activity.openCompose` overload only takes selected chips as a `HashMap`, so callers holding another kind of `Map` cannot use it. It should take any `Map` of selected chips and still hand the full overload a `HashMap`, empty when chips are absent or not given.

Right now this overload takes `selectedChips: HashMap<*, *>?`. It reads the `defaults` bitmask through `given(bit)`, which is true when the bit is clear, and passes `selectedChips ?: HashMap<Any, Any>()` to the full `openCompose` when bit 10 is clear. Otherwise it passes an empty `HashMap`. The `HashMap` parameter type forces callers with a plain or read-only `Map` to convert before calling. Simply widening the parameter to `Map<*, *>?` breaks the forwarding, because the full overload probably still expects a `HashMap`. The value has to be converted before it is passed.

I will widen the parameter to `Map<*, *>?` and, when `given(10)` is true and chips are non-null, copy them into a new `HashMap<Any?, Any?>`. In every other case an empty `HashMap<Any, Any>()` is passed, as before. One side effect is that a caller who passes a `HashMap` now gets a copy, not the same instance. That is probably harmless, but if the callee mutates the map, the caller no longer sees those changes. A test should check that a non-`HashMap` `Map` arrives with its contents intact, and that a null map or a set bit 10 gives an empty map.